Renaming a project also rewrites launch files that belong to a different project. If the project "blinky" holds its own "blinky_debug.launch" and also a "blinky2_debug.launch" for the project "blinky2", renaming "blinky" to "led" points the second file's project attribute at "led" and renames it "led2_debug.launch". That breaks another project's debug setup without any warning. Only launch files whose project is the one being renamed should change. Any other launch file sitting in the folder should keep its name and its exact bytes, and a test should cover this case.

The rename participant collects the launch files in the project folder whose names match the old project name. It parses each one as XML, sets `org.eclipse.cdt.launch.PROJECT_ATTR` to the new name, writes it back, and then moves it to a name where the old project name is replaced by the new one. A second walk over the folder rewrites any file that mentions one of the old launch file names. Nothing checks which project a launch file actually belongs to. "blinky2_debug.launch" contains "blinky", so it is picked up. Its project attribute becomes "led", and the name replacement turns it into "led2_debug.launch".

Tightening the filename match would not fix this. Launch file names are free text, and any rule based on substrings or prefixes will misfire for some pair of names. The file states its own owner in `PROJECT_ATTR`, and that is what decides it. So while parsing I'll note each file whose `PROJECT_ATTR` value is not `oldName`, and for those I'll skip the save and everything after it in the loop body. That should leave the file unwritten and unmoved. The DOM edit still happens in memory for those files, but it is thrown away. I'll keep the noted files in a list, `otherProjectFiles`, because the later reference walk needs them too.

That second walk is the other thing that has to change. It loops over `matchingFiles` and replaces each old launch name with its renamed form inside every regular file. If it doesn't skip the noted files, some other file's reference to "blinky2_debug.launch" would be rewritten to a name that now doesn't exist. The walk also reads files with the default charset. A Latin-1 source in the folder could be mangled, because the text is decoded and then written back. Reading as ISO-8859-1 maps bytes one to one, so untouched bytes survive. The search string then needs converting into the same representation so the names still match.

There are edge cases. A launch file with no `PROJECT_ATTR` at all is never noted, so it is still treated as the project's own, which matches today's behaviour. A file whose attribute matches the old name but whose filename doesn't contain it probably isn't in `matchingFiles` in the first place. The existing test on the Latin-1 source file must keep passing.

The new test has to drive the real refactoring so that the participant runs. That means creating a `RenameResourceDescriptor` from the refactoring contribution, then running it through `PerformRefactoringOperation` with all conditions checked. A small helper can build a minimal launch XML for a given project name. The test should pin down three things. First, the renamed project's own "led_debug.launch" has `PROJECT_ATTR` set to "led". Second, "led2_debug.launch" does not exist. Third, "blinky2_debug.launch" is byte-identical to what was written. At the end the test deletes the "led" project so other tests start clean.